Sprite trees and symbol libraries expose several differently named ways to create a display object from a symbol: buildDob, getSymbol, getSprite, getChild, createSymbol and createInstance. The gift particle host still calls buildDob. All callers should go through one consistently named creation call, so the codebase reads uniformly and old entry points can be retired without leaving stragglers behind.

GiftParticleHost builds its three particle kinds (gift box, star and stripe) through myMoroz.getStreetLife().getActorsSpriteTree().buildDob with symbol names "GiftBox", "GiftStar" and "GiftStripe". It casts each result to DisplayObjectContainer and then colours it or looks up children such as "ribbon" and "body". Elsewhere the same sprite tree is being moved to createDisplayObject, in Vehicle, BikesController, GhostsController and the new Carriage. So buildDob is one of the last differently named spellings. The fix is a rename at each call site. The symbol names, the casts and the colouring logic stay the same.

I switch to createDisplayObject instead of adding a buildDob alias. Keeping an alias would just keep the naming split alive. I still need to confirm that createDisplayObject returns a fresh object on each call, the way buildDob presumably did. Particles are created many times, and sharing one instance would break them. I also need to check that the result still comes back as a container for these symbols, or the casts will fail. Other users of buildDob in files I haven't touched probably need the same rename before the old method can go. A quick test should spawn each particle type twice, check that the two instances are distinct, and check that a gift box still has its "ribbon" and "body" children.